The code that builds the BLE payload for the customization wave form and parameter write is hard to read. Throwaway names like b, c, z, result, result2 and c3 hide which bytes are the wave form, which are the parameter, and which array actually goes to the device. I want descriptive names so the next person can follow the payload layout, with the bytes sent over BLE staying exactly the same.

Right now writeValue allocates a 4-byte little-endian buffer named b, puts the int z (6) into it as the wave form, and takes result from it. A second buffer c holds the parameter 1 and gives result2. Both go into a ByteArrayOutputStream in that order, and the combined c3 is passed to writeCustomizationWaveFormAndParameter. The "// Wave Form" and "// Parameter" comments are the only clue to what each piece is. The same pattern is in CustomizationFeatureHelper, where result, z and b_array hold the type bytes, the flow bytes and the combined array. So I'll rename the variables in both places and keep them consistent, using payload for the final array each time.

This is a rename only. I'm not pulling the two-int encoding out into a shared helper, even though both call sites suggest one. That would change structure and call paths, and right now I only want to make the names clear without any risk. The byte order, buffer sizes, write order, the value 6, the value 1 and the exception handling all stay the same. I'll keep the C-style array declaration so the change stays small. The sleeps after the write are untouched. A test, if one is added, should check that the 8-byte payload handed to writeCustomizationWaveFormAndParameter is 06 00 00 00 01 00 00 00, the same as before.